When I take an order from the new-orders list (for example by tapping the Google Play button on its info screen), it does not show up on the My Orders tab straight away. If that tab was already open with its "no orders" message, it keeps that message. A taken order should join My Orders at once and replace the empty message, without a manual refresh.

The My Orders tab is a CompletedOrdersFragment whose completed-orders list is probably filled only when the tab loads its items. Taking an order from the info screen most likely records it in the completed-orders repository, but the tab does not seem to learn about it. An open tab then keeps showing noOrdersMessageTextView with an empty completedOrdersListView. The fix I'd favour is for the repository to tell its ICompletedOrderUpdateEvent subscribers when an item is added, not only when items are loaded, so the existing subscribe path carries the change. Patching the fragment to reload on resume would miss a tab that is already visible. I still need to check that the view model switches its visual state from "no orders" to the list when it is notified.

The UI test has to cover the case where the tab is already open and already showing the no-orders message before the order is taken. After tapping googlePlayButton on "Stub Notes", it should wait until the list is visible with exactly one entry and then check the titles. A separate repository-level test should count notifications for both loadItems and addCompletedItem.